Slack message sends run in the background, and when one of them fails, for example because the Slack post call throws, the error disappears without a trace. Nobody can tell that a user never got their message or why. Failed background sends should leave a clear error entry that names the site and the user. Separately, the background pool of send threads should be shut down in an orderly way when the application context closes, rather than being left running.

Right now sendMessage submits a lambda to m_executorService and drops the returned Future. Anything the lambda throws gets captured inside that Future. That covers updateAndGetIdOfUserInSite, the token and text building, and m_slackClient.chatPostMessage. Because nobody calls get() on the Future, the exception is never rethrown or logged. The existing comment even admits the exception never reaches the caller. That part is intended, since sends are fire-and-forget, but the failure also never reaches the log.

I'll wrap the whole body of the task in a try/catch for RuntimeException and log it through m_logger.error. I'll use the same LogVocabulary key/value style the class probably already uses elsewhere, with Message, SiteId, UserIds and Exception, and pass the exception as the last argument so SLF4J prints the stack trace. Keeping the Future and inspecting it would need a second thread or blocking, which defeats the purpose. A custom ThreadFactory with an uncaught-exception handler wouldn't work for submit() anyway, because submit swallows the exception into the Future. Catching inside the task is the simplest option. I'm fine with checked exceptions and Errors staying out of the catch. The class already carries @SuppressWarnings("IllegalCatch") for this kind of broad catch.

For the pool, I'll implement DisposableBean and call shutdown() in destroy(). That lets already-queued sends finish rather than interrupting them the way shutdownNow would. A test should make chatPostMessage throw and assert that an error is logged with the site and user ids. It should also check that destroy() leaves the executor shut down.